Three things are wrong with sphere worlds. First, world generation hangs when the configured spheres are too big to fit in a region, for example with spheresMinSize set to 100. It should give up on the spheres that cannot be placed rather than loop forever. Second, /spherepoints reports each sphere's block count without the 4/3 factor, so the volume shown is wrong. Third, a claimed sphere that reaches over a region boundary is not protected on the far side, so another player can break blocks inside it there.

Generation of extra spheres in RegionSpheres runs a do/while that repeats until countAdditionalSpheres reaches totalAdditionalSpheres. With spheresMinSize at 100, every candidate collides with the spheres already in the region, so the loop never ends. I will give it a budget of 100 attempts per requested sphere and stop when the budget runs out. This keeps ordinary generation unchanged. A crowded region then simply ends up with fewer spheres, and the region's first sphere is still there. The test runs under a 20-second timeout and checks that /getspheres at 100 50 100 still lists a sphere starting at x=100.

Protection fails because addNearbyRegions offsets the current chunk by only one chunk. With the default regionSize of 200, those neighbours almost always fall inside the same region. Take a break at x=190: it lies in chunk 11, and chunks 10 to 12 all map to region 0_0. A sphere belonging to region 1_0, centred at 200 with r=12, is therefore never consulted. I will instead find the centre of this chunk's region, step one regionSize in each direction, and take the chunk holding that point. I use floor and floorDiv so that negative coordinates land in the right region as well. The test claims that sphere and expects another player's break at 190 50 100 to be refused.

For /spherepoints I will print 4/3 × 3.14 × r³, truncated to int, so r=10 shows 4186. The claim cost still uses 3.14 × r³, so the remaining-points figure stays at 21860. At the same time I am widening the points values to long, because the square of the brick count overflows int. I am also making a successful release return true, and reading a sphere's name as stored instead of passing it through the "n" substitution.